While the CocoPPa material list loads, a stock modal "loading" dialog appears. It takes focus and swallows every touch and key press, so the screen feels frozen and looks unlike the rest of the store. The list screen should instead show a centered, see-through loading indicator that leaves touches and keys to the activity underneath, so the user can keep scrolling or leave the screen.

In onCreate, CocoPPaListActivity builds progressDialog3 as a plain ProgressDialog with the loading string as its message. A ProgressDialog is a focused, modal window. While it is up, taps on the StaggeredGridView and presses of the back key never reach the activity. I want the indicator drawn as a lightweight overlay. I'll inflate the existing R.layout.dialog_progress as a LinearLayout, centered with Gravity.CENTER. I'll attach it through WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, a PixelFormat.TRANSLUCENT format and centered gravity. That way input falls through to the grid and the activity. Tweaking ProgressDialog (setCancelable and the like) would still leave it modal and focused, so I'd rather hand the view and params to a small LoadingDialog wrapper that owns adding and removing the overlay window. I pass the activity in twice, probably as both context and owner, so the wrapper can tie its lifetime to the activity.

The progressDialog3 field's declared type has to change to match. I need to check every show() and dismiss() call on it against the wrapper's methods. A window added directly through the WindowManager must be removed before the activity is destroyed, or it leaks, so the finish and destroy paths need a look. The ProgressDialog import may end up unused. A test should pin down three things: with loading shown, a tap still reaches the grid; the back key still reaches the activity; and dismissing removes the view.